When an OW value is read from a stream that ends early or returns fewer bytes than asked, the parser quietly builds words from stale buffer bytes and gives back corrupted data. It should instead fail clearly when a word cannot be read completely.

Right now readWords reuses mData as a 2-byte buffer and calls dis.read(mData) once per word, ignoring the return value. A read can return fewer than two bytes, or -1 at end of stream. When that happens, the little-endian assembly into mWordData[i] uses whatever mData held before. So a truncated or slow stream yields plausible-looking but wrong words and no error. The doc comment even admits that stale bytes remain after a short read.

I'll switch to dis.readFully(mData). It blocks until both bytes arrive and throws EOFException if the stream ends first. readWords already declares IOException, so the signature stays as it is. I could check read's count in a loop myself, but readFully already does exactly that. I'll also update the comment to describe the new behaviour. Callers that catch IOException will now see the failure, and whether they report it sensibly still needs a look. Tests should cover three cases. A stream cut off mid-word, including an odd byte count, should throw EOFException. A stream that hands out one byte at a time should still decode correct words. A complete stream should decode exactly as before.